Several backing beans, including the member import bean, spell out `java.util.List` and other types by full package name even though the short names already read fine elsewhere in the same files. This makes declarations long and inconsistent and harder to scan. I want these beans to use plain simple type names throughout, with no change in behaviour, so the code is uniform and easier to maintain.

In the member import bean, the association list, the error list built during import and the `erreurs` field of `ResultatImport` are declared as `java.util.List`. The import result is typed as `dev.lions.unionflow.client.service.MembreService.ResultatImportDTO`. Meanwhile `ArrayList` is already used by its simple name, so `java.util` collections are probably imported already. The long names are noise, not a way around a name clash. I plan to switch them to `List` and `MembreService.ResultatImportDTO`. Before that I need to confirm that `java.util.List` and `MembreService` are imported, or add the imports, and that no other `List` type is imported that would collide. I am leaving `dev.lions.unionflow.client.dto.AssociationDTO` fully qualified for now because it is outside this pass.

I am making the same kind of edit in the other beans that do this. `MembreListeBean` has `java.util.List.of`, `CotisationsGestionBean` has `java.util.UUID` and `java.util.Map`, and `PersonnelBean` has `java.util.Map`. In each one I have to check the import lines too. This is purely a readability change: the runtime types, the 0/1000 paging call, the conversion of results and the numbering of errors all stay exactly the same. No new test is needed. The check is that everything compiles and the existing import and list behaviour is unchanged.